Analytics events across the app, including the share, report and chat actions on the sport meetup detail screen, are sent through an unclearly named Umeng entry point, `com.umeng.analytics.b.b`. They should go through the SDK's documented `MobclickAgent.onEvent` API, with every event name unchanged, so event tracking stays readable and keeps working as the SDK is updated.

In `YueSportDetailFragment.onClick`, the share, report (举报) and start-chat cases each log an event through `com.umeng.analytics.b.b(getActivity(), "...")`, behind a `getActivity() != null` check. The name `b.b` is unclear, and relying on it is fragile. Umeng's documented call for a custom event is `MobclickAgent.onEvent(Context, String)`, and it takes the same arguments. So I am swapping the class and method names only. I keep the null guards and each Chinese event id exactly as it is, so the dashboards keep matching the events they already count.

The same pattern runs through many other screens: registration, pay password, feedback, indoor running and the sport home page. I am changing all of them together. Where a file imports `com.umeng.analytics.b` and calls `b.b`, I replace the import with `MobclickAgent`. One of those files also has its `DateUtils` import path changed, and that path probably needs a check so it still compiles. For testing, no `b.b` call sites should remain, the build should succeed, and each click should send the same event id as before.